Parts of StateMachine, and similar spots in GameController, are written awkwardly: redundant casts, a pointless temporary variable, needless parentheses, and verbose byte arithmetic. This makes the code harder to read and maintain. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

The loading state stores "/Default.qp" in a local levelPath that is used only once, in the call to Quiz.load, so passing the literal directly reads better. In the string splitter, startIndex is set to (short)(endIndex + (1)); the parentheses around 1 add nothing, but the short cast has to stay because the expression is int arithmetic. In the placeholder replacement, the character read at ind + 2 is compared with (char) '}', and that literal is already a char.

None of this changes behaviour, so I keep it to simplifications that compile to the same thing. The same cleanup fits GameController, where byte counters written as (byte)(x ± 1) become ++ and --, which for a byte do the narrowing implicitly. Other files likely have the same patterns and probably still need a look. A test only needs to confirm that splitting and {n} substitution produce the same output as before.